Dates in the wallet detail list and the work timestamps can come out wrong. Timestamps in seconds are kept as float, which cannot hold current epoch values exactly. The shown day and year should match the timestamp the server sent.

Today the wallet bean holds timestamp as a float. stampToDay and stampToYear take a float, cast it to int, and multiply by 1000L to get milliseconds. A float has a 24-bit significand. Epoch seconds near 1.5e9 sit between 2^30 and 2^31, where a float can only step in 128-second increments. So the value is rounded before formatting even starts. Near midnight, or at New Year for stampToYear, that rounding can move the date to the wrong day or year. TimeUtil.getWorkTimeStamp and WorkResultBean have the same float problem.

I'm widening the fields, getters and helper parameters to double rather than long. The JSON may carry fractional seconds, and a double still parses those. Long would probably not. I'm keeping the existing int cast and the multiply by 1000L as they are.

WorkChemotherapyModel passes the timestamp into push data, which stays float, so it needs an explicit (float) cast. That stored value still needs a look separately.

A test should check that a timestamp one second after local midnight formats to the new day's MM.dd. It should also confirm that 1,500,000,000 seconds becomes 1,500,000,000,000 ms.